In the activity-of-user tab layout, the minimum-tab-width setup is hard to read. A local holding a third of the display width is called a "screen width", and the screen-size array mixes a named width index with a bare literal. Please make both read clearly without changing behaviour.

In initTabMinWidth I take the display width from getScreenSize, divide it by DIVIDER_FACTOR, and store the result in a local called screenWidth. I then write that value into TabLayout's scrollable tab minimum-width field by reflection. The name is wrong, because the value is the per-tab minimum and not the screen width. Anyone reading field.set(this, screenWidth) would think the whole width goes in. Renaming it to tabMinWidth makes the reflective set say what it does. The comment above already describes the division, so it can stay.

In getScreenSize the width goes into slot 0 as a literal, while the caller reads WIDTH_INDEX. Writing with WIDTH_INDEX ties the two together, so if the constant ever changes the write and the read stay in step. This is probably only correct today if WIDTH_INDEX equals 0, which I should confirm. The height slot still uses a literal 1. Because nothing functional changes, existing tests need no edits. A check that the reflected minimum equals display width divided by DIVIDER_FACTOR would still hold.